Our Hilt bottom-sheet base classes each build their fragment context wrapper by hand. That skips the component manager's own factory, so the wrapper can drift from what Hilt expects. The fragment context and the cloned inflater's context should come from Hilt's standard path, the same way in every base class.

Right now ObjectsDetailsHiltBase constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is in I(Bundle), where the inflater from super.I is cloned over a wrapper around that inflater. The other is in ensureComponentManager, which fills componentManager once, from super.k(), and computes contextFixApplied via a8.a_2.a from the same base context. Calling the constructor directly bypasses FragmentComponentManager.createContextWrapper. Any handling that Hilt puts behind that factory is lost, probably including how it tracks the fragment lifecycle for the wrapper. I'll route both spots through createContextWrapper and leave the surrounding logic alone: the null guard, the single lazy creation, and the flag computed from super.k().

The factory is declared to return a ContextWrapper, while componentManager stays typed as FragmentContextWrapper. So ensureComponentManager needs a cast. That cast depends on the factory still producing that concrete type, and a test should pin this down. AddObjectBottomSheetHiltBase and BaseHiltBottomSheet need the identical edit. Other Hilt fragment bases probably do too and still need a look. A test should assert that inflated views get a fragment-bound context and that the cast doesn't throw.